Coroutine and lambda classes across the app return and type their unit result through `ya.m_2` and its `a` field. That name does not say what it is, which makes these classes hard to read and keeps them apart from standard Kotlin code. They should use the standard `kotlin.Unit` everywhere, with behaviour unchanged.

In RefreshWidgetContinuation, `a` builds a fresh instance around the completion and is typed `cb.d_2<ya.m_2>`. `S` casts the result of `a` and calls `j(ya.m_2.a)`. `j` shows the widget refresh toast and returns `ya.m_2.a`. So `ya.m_2` acts as the unit type, and `ya.m_2.a` is its single instance. The name is unclear to a reader, and the same pattern repeats in many classes: RippleInteractionCollector, MainViewModel's ApplyPreferences, several composable lambdas and action callbacks. I am replacing the generic argument with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE` across all of them at once, so the types stay consistent where each class's `a` result feeds its own `j`.

This should only be a switch to the standard type, so `kotlin.Unit` has to be the same type callers already expect. Anything that still checks a result against `ya.m_2.a`, or compares by identity, probably needs a look. The raw casts through `cb.d_2` stay as they are. A test should confirm that invoking `S` still shows the toast once and returns `kotlin.Unit.INSTANCE`.